On the main screen's orders tab, the "exited" list breaks after the activity is recreated, for example after a screen rotation. Once recreated, the exited tab no longer shows the orders the user has left and seems to show the wrong type. After recreation the tab should keep listing exited orders, just as it did before. The orders test should cover this.

OrderFragment stores its type only in a constructor parameter, order_type, which defaults to ORDER_TYPE_JOINED. newInstance passes the type to that constructor and nothing else. When the system recreates the activity, it rebuilds the fragments through the no-argument path, so the restored exited-orders fragment probably falls back to the joined type. I will have newInstance also put the type into the fragment's arguments Bundle under "order_type". initData will then read it back, using the current field as the default. A fragment made fresh keeps its constructor value, and a recreated one gets its real type. Keeping the constructor is less disruptive than removing it, and arguments are the mechanism the framework actually restores.

For the test, I will stop using startNext and build MainActivity with Robolectric.buildActivity on nextStarted() instead, then call setup(). That keeps the ActivityController so the activity can be recreated. After the existing leave-an-order flow, the test calls recreate(), taps tab_order and the rb_2 radio button, and waits until the list shows "预计工期：2025-02-01-2025-05-31". This confirms that the restored fragment still lists exited orders.